DialogHelper's fragment methods do the opposite of their names: showDialog dismisses the loading dialog and hideDialog shows it. Every caller has to remember the swap, which is error-prone. The names should match what the methods do, with no change in what users see.

In DialogHelper, the fragment showDialog dismisses the loading dialog through the child fragment manager, and hideDialog shows the gradient loading dialog. The Kotlin Fragment.showDialog and Fragment.hideDialog extensions cover this by calling the opposite helper. The Java and Kotlin fragments call the helper directly and inherit the confusion. In PaymentHistoryFragment, UsageHistoryFragment and HistoryFilterListFragment, the status-40 branch calls "hideDialog", and it is easy to misread what it does. I will rename the two helper methods so that each name matches its effect. I will leave their bodies as they are, because the behaviour is correct and only the names are wrong.

Renaming means every direct call has to swap at the same time. That covers LogoutAwareFragment, OntopPackageListFragment, the history fragments, PortOutFragment and probably other files, along with comments such as "after the dialog is hidden". The Kotlin extensions then map straight through. The activity forms, showActivityDialog and hideActivityDialog, keep their swapped behaviour, and I am not changing them here. A test should check that Fragment.showDialog adds the gradient loading dialog to the child fragment manager and that hideDialog removes it. It should also check that each status branch shows or dismisses the dialog exactly as before.